Some test classes spell out `android.widget.TextView` in full inside assertions and helper methods. Other classes are referred to by their short names. The inline package names make these lines longer and harder to scan. Test behaviour should stay exactly the same.

In `theBeautyLoginIsTheLoginFormUnderItsOwnTitle`, the cast that reads the title text uses the fully qualified `android.widget.TextView`. The assertion itself checks that `R.id.tv_title` reads "主播登录". The `clickText` helper in `MessageTabTest` does the same in both its `instanceof` check and its cast, while `View` and `ViewGroup` are already used by their short names. Nothing is broken; these are just inconsistent, noisy spots. I'll switch them to plain `TextView` rather than introducing a helper for reading text, because a local helper would be more machinery than a naming cleanup needs.

For the short name to compile, each file has to import `android.widget.TextView`. I still need to check whether that import is already there and add it if not. I also need to make sure no other `TextView` class is imported that would make the short name mean something else. No new test is needed. The existing assertions, such as the title text and the "账号或密码错误" toast, should pass unchanged, which is what confirms nothing changed.